In the diet calories forecast screen, the calorie calculation in the second case uses a cached weight that only gets filled when the tip text is built. If that has not happened yet, the forecast is computed from a weight of zero. Separately, the target tip crashes when no target weight is set. The forecast should use a real weight, and the tip should never crash.

In the `2 ->` branch, the code reads the activity's cached `weight` field to compute calories, together with age from `user.year`, sex and height. The comment already admits that only `getTipTxt` loads that field from the database. When that path has not run, `weight` is still 0f, so the calculation silently uses zero. I prefer to load the weight lazily in this branch when it is 0f rather than reorder the calls around `getTipTxt`, because reordering would tie correctness to call order again. I take the newest record from `WeightDb.getInstance(this).latestChart`. If there is no record I fall back to `user.initialWeight`, and only then to 0f. Because I assign the result back to the field, later reads also see it.

The tip text formats `targetWeight!!`, which throws when no target has been set. Using `?: 0.0f` instead keeps the screen alive. A test should check that a user with no weight records gets their initial weight used, and that a null target shows a formatted zero rather than crashing.